The repair order list misbehaves in two ways. First, when a row that showed someone else's order (for example 李娜's) is recycled for one of my own orders that already has an assignee, the delete button and the assignee section can stay hidden, so the row looks wrong until it is rebuilt. Second, a slow, steady pull-down on the list does not reliably refresh it, so orders created in the meantime don't appear. Both should behave correctly, and the tests should guard them.

The repair list test already seeds waiting and finished orders, opens the list from the work table via ll_maintain, checks that the first page holds 10 rows, and pages through with loadMore. Nothing there checks how a row looks after being rebound to a different order, or whether a pull-down gesture refreshes. Those are the two gaps I want closed.

The row problem looks like stale visibility in the adapter. Probably the bind code hides tv_delete for orders that aren't mine and hides ll_distribute when there is no assignee, but it doesn't set them back to VISIBLE on the opposite branch, so a recycled holder keeps whatever the previous order left. To pin that down without depending on scroll timing, I take the holder that is actually showing 李娜's order and bind it directly to the adapter position of an own order that has an assignee, then assert both views are VISIBLE. Calling bindViewHolder on a real holder is the most direct reproduction of recycling and doesn't depend on how many rows fit on screen.

Setting that up needs the data to cooperate. I move 李娜's order to a far-future createDate so it probably sorts to the top and is on the first page, and I give every order whose content starts with 分页维修单 the assignee 王强, so any of them serves as the target. The updates have to run before the list opens so the first fetch sees them. Edge cases: if 李娜's row isn't among the visible children the holder stays null and the test fails loudly rather than passing by accident; if several 分页 rows are visible, the last one wins, which is fine since they all share the assignee. The later page-size asserts still hold because these updates add or remove no rows.

For the refresh, the gesture matters. A fling or large jump might trigger the refresh header while a slow drag moving one pixel per event does not, probably because each small step is eaten by touch slop or an increment check. So the new test creates a waiting order after the list is open, dispatches ACTION_DOWN at y 10, MOVE events one pixel apart up to 300, then ACTION_UP, advances the main looper by a second for the refresh animation and request, settles, and expects the new order's text among what the list shows. If the fix lives in the refresh view or its listener wiring, that part still needs a look.

This needs java.time.Duration for idleFor and List for the texts collected per row. The test should pin the end state a user sees — both views visible after rebinding, and the new order present after a slow pull — not how the adapter or refresh layout gets there.